The component mappers on EventChannels have numbered names such as firstChannel and twentyThirdChannel. These names say nothing about the component they return, so code like SkillBehavior is hard to read and easy to get wrong. Each mapper should be named for its component type, and every caller should be updated to match.

SkillBehavior reads the Size component of an entity through EventChannels.firstChannel twice: once for the target entity in case 2, and once when it caches camera in its setup code. Size holds position in its width and height fields, so the code is already confusing. An accessor named "first channel" adds nothing. Other classes call firstChannel the same way, and at least one uses twentyThirdChannel to get TextLabel. Nothing ties the number to the type, so a reader has to look up the declaration every time.

I'll rename the fields after their component types, sizeMapper and textLabelMapper, rather than adding aliases. Aliases would leave two names for the same thing. This is a pure rename and behaviour stays the same. It touches every caller: the skill actions, the effects, the comparator and the render systems, plus files I still need to check. The compiler will catch any call I miss. Existing tests on positioning and targeting should pass unchanged.